The view and presenter classes now expose their connectivity injection method as onInject$plusgps. The members injectors still call and declare the old module-suffixed names, such as onInject$ntc_paid_release, so the project no longer compiles. Every injector and every caller must line up with the new suffix.

Today DefaultContentLoadingView_MembersInjector.injectMembers takes a ConnectivityManager from connectivityManagerProvider. It passes it to a static helper, injectOnInject$ntc_paid_release, which calls instance.onInject$ntc_paid_release on the view. The name has to match the view's member exactly, suffix included. The suffix comes from Kotlin's mangling of internal members, so it changes with the module the member belongs to. Now that the member is onInject$plusgps, the old call cannot resolve. I'm renaming both the static helper and the call inside it to the $plusgps suffix. I'm not adding a bridge under the old name, because an alias would only hide the next mismatch.

Other code has to change with this file. ProgramHqView_MembersInjector and DaggerViewProgramStageComponent call the static helper on this injector by name. DefaultContentLoadingView2, the programs-feature copy of this injector, ProgramOnboardingSetUpView and the video player injectors carry the same kind of suffixed names. I still need to look through the rest of the project for leftover references to the old suffixes. The check that matters is that the project compiles and the view's onInject still receives the provider's ConnectivityManager.